The special-topic list screen opened from the home tab's 热门专题 entry passes a ParentCode, but the topic list request ignores it and fetches without any parent filter. The list should show only the topics under the caller's ParentCode. Also, when the topic list or the city topic list cannot be parsed, the user should see a "暂无数据" message, not a blank error.

The special-list request builds its params from Page and a fixed Rows of 10, but never sends ParentCode, even though a ParentCode value is in scope where the params are built. So the server answers without the caller's parent filter. Adding ParentCode to the params map is the direct fix. The comment about paging should also say the blocks of ten are taken from the topics under that ParentCode.

The error paths have a separate bug. When the parsed beans are null, both showSpecialListError and showCitySpecialListError receive jsonObject.optString("暂无数据"). That uses the Chinese text as a JSON key, which the response almost certainly lacks, so the callback gets an empty string. The intent is clearly to pass the literal message, so I pass "暂无数据" directly. An empty list still goes to showSpecialList, and I leave that alone. A test should open the screen with ParentCode "Special" and check that the request carries it. It should also feed a response whose list does not parse and check that the error text is "暂无数据".